AppUtils now provides the device locale's language as a function call, getLocaleLanguage(), but the user preferences repository still reads it through the old localeLanguage property. The repository must follow so the project builds and keeps resolving the system language and the unset-preference fallback.

The repository reads the locale language in two places. The systemLanguage getter turns AppUtils.localeLanguage.name into a Language with Language.valueOf. getLanguage uses the same name as the fallback when sharedPreferences has no string stored under the key. Both sites depend on the property form, so they stop compiling once AppUtils offers a function instead. Probably a function also reads the current locale more plainly on every call. I am only changing the access, not the logic, so both sites become AppUtils.getLocaleLanguage().name and keep everything else. The existing comment still holds: valueOf throws when a stored or locale name matches no Language constant, and this change leaves that as it is.

Any other callers of localeLanguage elsewhere in the project still need a look. A test should pin down three things. systemLanguage matches the locale's language. getLanguage falls back to that language when the key is absent. A stored value still wins over the locale.